The helpers that start a test screen and then end it afterwards, so its one-second tickers stop before later tests in the same JVM run, live in the D/B stub helper class. They belong in the shared test support, where every test class can reach them through the same place.

Right now B holds a list of started ActivityControllers, plus the request queue's sequence number from the first start(). Its end() waits up to 20000 ms for every request newer than that number to leave Volley's mCurrentRequests. It then finishes and closes each screen and asserts that the replies landed. B.reset() clears that list. The job tests call these as D.start(...) and a bare end(). Because TestSupport already has open/launch, the screen lifecycle is split across two helpers for no good reason.

I'm moving the list, firstRequest, start, end, queue, sequence and answered into TestSupport. I'm adding a start(Intent) overload next to the class-name form, because GroupJobsTest starts the intent it captured. The clearing moves into TestSupport.fresh(), which B.reset() already calls, so reset behaviour stays the same. Every caller in LuckyJobsTest, HallJobsTest, GroupJobsTest and probably others must switch to TestSupport.start and TestSupport.end. For the test, the existing @After teardown still has to stop tickers and still has to fail when a reply is still outstanding.